Several screens carry misspelled identifiers that make the code harder to read and search. Examples are the data-binding field `mBInding`, the static countdown-cancel helper `timeCancle`, and, elsewhere, `tvCloss` and `uoData`. The same concepts also go by different names from one activity to the next, because some activities already spell the binding field `mBinding`. These names should be spelled correctly and consistently across the affected activities and the popup. Comments that mention them should match. Runtime behaviour must not change: verification requests, countdowns, password reset and screen teardown should work exactly as before.

In this activity the generated binding is stored in a package-private field named `mBInding`. Every view access goes through it: the toolbar title and back button, the phone field's text watcher, the get-code button, the commit button, and the `TimeCount` inner class's `onTick` and `onFinish`. A public static `timeCancle()` cancels the shared static `time` when `types` is true. `onDestroy` calls it before `super.onDestroy()`, and the Javadoc on the static fields names it as the reason they are static.

The problem is purely naming. `mBInding` has a stray capital, and `timeCancle` is misspelled. Some activities already use `mBinding`, for example `UpdataPhone2Ac`, so a reader moving between screens meets two spellings of the same idea and cannot rely on a single search. The same `timeCancle` pattern is copied into `LoginAc`, `ForgetPassPhoneAc`, `UpdataPhone1Ac` and `UpdataPhone2Ac`. Fixing it in one place alone would leave the inconsistency in place. I'll rename the binding field to `mBinding` and the helper to `cancelTimer` everywhere it appears. In the same pass I'll fix `mBInding` in `MessageAc`, `tvCloss` in `MainPop`, and `uoData` in `UpdataPhone2Ac` (to `updatePhone`, which says what it does).

Because `timeCancle` is public and static, one option is to keep it as a deprecated wrapper that delegates to the new name, so no caller breaks. I'd rather do a straight rename and update every caller in the same change. This is an app, not a library, so there are no outside consumers to protect, and a leftover alias would just keep the typo alive. That means I need a project-wide search for `timeCancle` and `mBInding` before I'm done. Besides each activity's own `onDestroy`, something may call these statics from another screen, for example after a successful reset or login. Since `mBInding` has no access modifier, another class in the same package could in principle touch it too. The compiler will catch any I miss.

I'm deliberately leaving some names alone. `toobar` is probably the generated name of a view id in the layout XML, so renaming it would mean editing layouts as well. Class names like `UpdataPhone1Ac` and methods like `getlayoutResID` on the base class have wider reach. Both are out of scope here.

The logic itself stays as it is. The `types` guard, the 60000/1000 `TimeCount`, the colour switch at exactly 11 characters, and the request bodies stay byte-for-byte the same apart from the identifier. The comment that says "Static so that timeCancle can reach them" must be updated so it refers to the new name. I also want to confirm I'm not changing the order in `onDestroy`: the cancel still runs before `super.onDestroy()`.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A small test should also pin down that calling `cancelTimer()` on a fresh screen, before any code has been requested, does not throw, because `types` is false. Beyond that, I'll manually exercise the get-code countdown and back out of the screen mid-countdown, confirming `onDestroy` still cancels the timer exactly as it did before the rename.